The folder list item bindings for videos and photos expose generic view names like firstTextView, secondTextView and imageView. This makes the adapters hard to read and inconsistent. The fields should say what they hold, the folder name, the folder size and the thumbnail, and match across both folder layouts.

Today VideoFolderRvViewBinding holds firstTextView, secondTextView and imageView. VideosFolderAdapter maps them onto folderName, folderSize and image, so the meaning exists only in the holder. PhotosFolderRvViewBinding already calls its image thumbnailImage but still uses the generic text names. The binding fields follow the view IDs in the layouts, so the real fix is renaming the IDs in both folder item layouts to folderNameText, folderSizeText and thumbnailImage. The bindings then follow from those IDs. Keeping the generic IDs and renaming only at the adapter level would leave the two layouts inconsistent.

Every user of these bindings has to move to the new names. VideosFolderAdapter, PhotosFolderAdapter and MusicsFolderAdapter all need updating, and MusicsFolderAdapter reuses the photos binding. Any other reference to the old IDs, such as styles, constraints or code that looks views up by ID, still needs a look. A build is the main check. A quick UI check should confirm that the name, the size and the thumbnail still land in the right views.